The payment screen calls several library methods through short, unclear single-letter names. These are `r()` on the error body, `h()`, `b()` and `e()` on the error item, and `d(true)` on the support action bar. None of these say what they do, and they do not match the readable OkHttp, Gson and AppCompat APIs that the rest of the app is moving to. The screen should call those libraries' real, named methods and keep showing the same error text and back arrow.

In the two failure handlers for the change-status calls, the activity reads the error body with `r()` and parses it into `RspFChangeStatus` or `RspDFChangeStatus`. It then picks what to put in `txt_error_message` with `h() ? b().toString() : e()` on the error item. In setup it calls `getSupportActionBar().d(true)`. The names are unclear, but what they do can be read from how they are used. The body is read once as a string and handed to `fromJson`. The error item is probably a Gson `JsonElement`: if it is an object its JSON text is shown, otherwise its value is shown as a string. The `true` argument turns on the action bar's up arrow. I map them to `string()`, `isJsonObject()`, `getAsJsonObject().toString()`, `getAsString()` and `setDisplayHomeAsUpEnabled(true)`. This matches `BaseActivity`, which now calls `setDisplayHomeAsUpEnabled(false)` where it used `d(false)`.

I keep the handlers' structure as it is: the `IOException` catch, hiding the grandparent of `txt_succeed`, and showing the message view. `string()` can throw `IOException`, so the catch stays meaningful. One edge case is an error item that is a JSON array or null. `getAsString()` on a multi-element array or on `JsonNull` throws, so the result depends on what the handler catches. That needs a look, but it is not in scope here. A test should feed both an object-shaped and a string-shaped `error_item` and check the exact text shown.